Several UI tests each have their own way of finding a view by its text, spread across Screen.find, SettingActivityTest.find, TrashActivityTest.withText and EditorSteps.withText. The tests should share one lookup so behaviour stays consistent and test classes stop reaching into each other's helpers.

Right now the choose helper in TimelineOptionsTest finds the popup entry, the dialog row and the "Sure" button through Screen.find. Elsewhere the same job is done by SettingActivityTest.find, TrashActivityTest.withText and EditorSteps.withText. Some tests call into another test class just to borrow its finder. Each of these probably behaves slightly differently, so a lookup that passes in one test can fail in another. I want a single text finder on AppStart, which already holds tap, capture, follow and settle, so every test reaches for the same entry point.

Every caller then switches to AppStart.find with the same arguments: a root view and the text. That covers this file, SelectionTest, ViewerTest, OpenAndPickTest, the clean, remove-ads, feedback, theme and editor tests. Screen keeps popup, dialog, texts and cells. Photo creation moves to TestDevice.photo. Some callers use the result in assertNotNull and others cast it to EditText or TextView, so AppStart.find should probably return the found View, or null when nothing matches. Once nothing calls the old finders, they and their now-unused imports can go. No new test is needed: if the existing tests pass, the shared finder matches what each old finder found.